The server-validation dialog on the splash page is built with old argument names that don't match how every other splash dialog now creates AlertDialogFragment. It should match them and still show one "retry" button that restarts login, with no cancel or close button.

Right now showServerValidDialog passes btnCancel, btnConfirm, style, showCloseBtn and btnCancelCallback. The retry label sits in the cancel slot, the confirm text is empty, and the cancel callback calls startLoginAction. The other dialogs in SplashPageFragment, such as the retry dialog and the low-end-device dialog, now use confirmText, cancelText, alertDialogStyle and confirmAction. So this helper is the odd one out and probably no longer matches the constructor. I'll make it match the others rather than keep a second calling style.

That means the retry label goes to confirmText, cancelText is empty, alertDialogStyle stays P2_1, and confirmAction calls startLoginAction. Moving retry into the confirm slot is deliberate: it is the primary action, just as in the other retry dialog. I'm dropping showCloseBtn because none of the matching call sites pass it. I still need to check that the close button stays hidden by default and that an empty cancelText really hides the cancel button. The KDoc gets updated to describe the confirm slot. A test should check that exactly one retry button appears, that tapping it calls startLoginAction, and that no cancel or close button shows.